The trade service handlers deliver models to registered requests through a package-private method whose name is misspelled as "boardcastTo". The typo shows up in the method declaration, in every call site, and in Javadoc and inline comments that refer to it. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The method should be spelled "broadcastTo" consistently in both the EBroker and TopTrader socket trade service handlers, including the comments that mention it. What the method does and how it is called should not change.

Both handlers declare a method named boardcastTo(short bTradeMSGID, ITradeBaseModel oMdl). It is package-private, not an override. It looks up the active request for the message ID in m_hActiveRequest and hands it the model. In the EBroker handler, error models go to onFail and others to onCompleted, and for 504 the error is cleared after delivery. In the TopTrader handler the method calls setResult on the request and leaves the request registered. The EBroker handler calls it from several places. One is processDataRequest, for 504 and for 505 when the cached model is re-delivered. Another is the 445 error path on message 500. Others are the spread table update and the conditional fire-event paths, guarded by bShouldFireEvent or bUpdated && bShouldFireEvent. The TopTrader handler calls it after setting error code "10000", and again after parsing.

The only problem is the spelling. "boardcast" is a typo for "broadcast". Anyone grepping for broadcast logic misses these methods, and the Javadoc on processDataRequest repeats the typo when it says the request is registered "so that boardcastTo finds it". The TopTrader comment explaining that parsing still runs after an error has the same misspelling.

I rename the method in place rather than keep boardcastTo as a deprecated alias that forwards to a new name. The method is package-private, so nothing outside the package can call it, and an alias would just keep the typo alive. Because the two declarations are separate methods on separate classes, I rename both in the same change so the handlers stay consistent. The method is not marked @Override, but I still need to check that AbstractSocketTradeServiceHandler or some interface does not declare a boardcastTo. If one did, renaming only the subclasses would leave a stale signature. I also need to search the package for other callers, such as helpers, tests or sibling handlers, that use the old name. The compiler catches any I miss, because the old name no longer exists.

Comments need the same treatment. I update the processDataRequest Javadoc and the TopTrader parsing comment. I leave the inline "// Boardcast to all listener" comment above the 504 call in the EBroker handler untouched for now. It is descriptive text, not a reference to the method name, so it does not block the rename.

No behavior changes. The lookup in m_hActiveRequest, the onFail and onCompleted routing, the clearing of the 504 error and the setResult call all keep their bodies. Every call site passes the same arguments. A test should confirm that each handler still delivers a model to the request registered for its message ID. For EBroker, it should check that a model with an error set reaches onFail, that a normal model reaches onCompleted, and that the 504 error is cleared after delivery. It should also check that nothing happens when no request is registered. Beyond that, a clean compile of the package is the main guard.